When pages come back from the editor, the multi-page editor can end up with crop data that does not match the pages. Cropping a returned list of two pictures should give two crops, one per page. The camera screen has other rough edges too. A picked image that fails to process leaves the loading indicator up. A failed shot gives the user no feedback. Every resume starts a fresh background executor, and none of them is ever stopped. Pages and crops should stay in step, and failures should be visible.

Right now, the step that restores pages after a return clears `imagePaths` but leaves `cropBeans` alone. The comment there says this outright. If `mImagePaths` holds paths, they go back into `imagePaths` but get no crop entries. So `cropBeans` either keeps stale entries from an earlier pick or has none for the pages the editor sent back. The multi-page editor then receives a crop list that does not match the thumbnails. I want to clear `cropBeans` together with `imagePaths`, then build a crop with `buildCropBean` for each path I restore. That keeps the two lists the same length and in the same order. The test I'll add picks one picture and returns two from the editor. It then taps the multi-next button and checks that `compressCropList` carries exactly two crops.

The picked-images pipeline has a related problem. It adds each path to `imagePaths` inside the `map` step. That step runs before `observeOn(AndroidSchedulers.mainThread())`, so it is probably off the main thread. A failure partway through also leaves a partial set of paths behind with no crops for them. I'd rather add the whole source list in the main-thread success callback, right where `cropBeans` is replaced. That way pages and crops change together, on one thread. The subscribe call also has no error consumer. A throw from `buildCropBean` would never reach `hideLoading()`, and RxJava would treat it as an unhandled error. I'll add an error consumer that hides the loading indicator and logs through `LogUtils.e`.

The executor comment in `onResume` says each call makes a new executor. `initCamera_aroundBody2` assigns `Executors.newSingleThreadExecutor()` on every pass, and `onDestroy` only calls super. So each resume leaks a thread. I could shut down the old executor in `onPause` and build a new one on resume. But the capture callbacks and analysis may still hold a reference across that gap. Creating it lazily when it is null and reusing it is simpler. Shutting it down once in `onDestroy` matches the activity's lifetime. The provider future should still be fetched on each resume as it is today, and I'll update the comment to say so. I should still check whether anything else assigns or shuts down `cameraExecutor`.

In the capture callback's `onError`, the code builds a message in a `StringBuilder` and throws it away. I'll log it. I'll also show a short toast, "拍照失败，请重试", via `runOnUiThread`, because the callback may not run on the main thread.

Edge cases. An empty `mImagePaths` skips the rebuild, so both lists end up empty after the clear, which is correct. If `buildCropBean` is slow for many returned paths, the rebuild runs inline. That is probably fine for editor returns, but worth watching. The existing continuous-capture test should keep passing, because the success path still fills both lists before `openMutipleEditor()`.